The list summaries fragment still uses Java-style accessors: it calls getSublocation() on the treasure hunt item and setTreasureHuntItem/setTreasureHuntItemDrawable on the adapter. The rest of the app's treasure hunt code is moving to Kotlin property syntax. This fragment should read the sublocation and set the adapter's hunt item and drawable as properties too, so it compiles against the updated helpers and reads the same as its sibling fragments.

In ListSummariesFragment, the observer on filmViewModel.treasureHuntItemAndImage imports getSublocation from the util package. It compares item.getSublocation() against treasureHuntLocation. When the adapter already holds items, it calls adapter.setTreasureHuntItem(item) and adapter.setTreasureHuntItemDrawable(image) before notifyDataSetChanged. Other fragments in this sweep, such as FilmCastSectionFragment, FilmReviewsFragment and ContributionsFragment, now import sublocation and assign treasureHuntItem and treasureHuntItemDrawable directly. The util helper is probably now an extension property, so the old import would probably stop resolving. Here I switch the import to sublocation, read item.sublocation, and assign the two adapter properties.

The behaviour stays the same. The null checks on item and image, the sublocation match, the !item.found guard, and the choice between the empty view and the adapter are untouched. The empty-view path through binding.emptyView.addHuntItem is unchanged. I could keep explicit setter calls, but Kotlin property assignment is what the other call sites now use, and it works whether ListSummaryRecyclerViewAdapter exposes true properties or Java getter/setter pairs. I still need to confirm that adapter actually exposes treasureHuntItem and treasureHuntItemDrawable as settable members. A test should pin down that a matching, unfound item with an image reaches the adapter, and that a mismatched sublocation or a found item does not.